When the sign-in screen asks for location and the user grants only approximate (coarse) location while refusing precise, sign-in is treated as refused and does not proceed. Sign-in needs only one of the two location permissions, so a coarse-only grant should be enough to continue signing in.

In SignInActivity.onRequestPermissionsResult, for request code 555, I start with hasPermissionAllowed set to true. The loop then clears it and breaks on the first PERMISSION_DENIED. So if fine is denied and coarse is granted, the result counts as a refusal. The existing comment even admits that signIn needs only one of them. The fix is to invert the logic. I start from false, and the first PERMISSION_GRANTED sets it to true. That still requires permissions.length to equal grantResults.length, as before. An empty result set now counts as not allowed. Before, it fell through as allowed, which I think is the better behaviour for a cancelled dialog.

A test should send results for 555 with fine DENIED and coarse GRANTED, with the shadow application set to match. It should then check that a second sign-in request reaches the backend. An earlier failed attempt in the same test already made the first one.